The block response mapper still depends on the old chat types module for BlockViewType and IconStyle. Those enums now live with the messenger entities, where each constant exposes its server value under a different property name. The mapper should use the messenger definitions and keep the same parsing behaviour for blocks. The rest of the codebase is moving off the old types as well.

Mapper case 18 builds a Block from a JSObject. It reads the "view" string and finds the BlockViewType whose code matches, falling back to BUBBLE when nothing matches. It does the same for the optional "iconStyle" string against IconStyle, falling back to DEFAULT. Both enums are imported from app.chat.types. The messenger package kz.garroro.mobile.modules.messenger.entities.extensions.blocks defines its own BlockViewType and IconStyle. There the value received from the server is exposed as serverValue rather than code. So I swap the two imports and change both lookups to compare against serverValue. I keep the values().find lookup with its fallback, so an unknown or missing code still degrades the same way instead of throwing. A related mapper elsewhere is switching to a fromStringValue-style companion lookup. I am not adopting that here because I have not checked that these two messenger enums provide one.

The Block constructor this mapper calls probably needs to accept the messenger enum types. I still need to check that, along with any other callers of the old enums and whether the old types can be removed. Tests should confirm three things. Every known view string maps to the correct BlockViewType. An unrecognised or absent view string yields BUBBLE. A missing or unknown iconStyle yields IconStyle.DEFAULT.